In the database definition's constructor, the local lists holding migrations are named one version below the version they are registered under. The list for version 6 is named for 5, and the list for version 7 is named for 6, while the version 9 list matches. This misleads anyone reading or extending the migration setup. The names should match their versions.

The constructor builds `migrationMap`, keyed by version. Each version gets its own list, and the migrations in a list run in the order they are added. The list put under key 6, which holds `Migration6` for `VideoPlayRecord`, is named `migrationdatabase_5AppDatabase`. The list under key 7, holding `Migration7` for `XGPushInfo`, is named `migrationdatabase_6AppDatabase`. The list for key 9 is named `migrationdatabase_9AppDatabase`, so the naming pattern is clearly meant to follow the map key. The off-by-one is probably why the first two look wrong.

The fix is to rename the two lists so each name carries the same number as its key. I need to be careful because the name `migrationdatabase_6AppDatabase` is already used, for the version 7 list. I have to rename in order so the name moves to the version 6 list and the version 7 list gets a fresh `migrationdatabase_7AppDatabase`, with no leftover reference to the old list. Behaviour stays the same: the same keys, the same migration classes and the same tables. Any test only needs to confirm that versions 6, 7 and 9 still map to their single expected migrations.